On the store search screen, the binding fields that code uses as storeListLayout, searchEditText and searchThisLocationView come back null. The layout fragment_search_store.xml apparently has no views with the ids those fields are looked up by. Their real views are ll_search_results, edStoreSearch and btn_search_this_location. As a result, any code that touches these three fields can crash or do nothing. Those three names should point at the matching real views, so the search box, the results list and the "search this location" button all work. The other bound views should stay as they are.

Right now the static block in FragmentSearchStoreBindingImpl registers eleven view ids into sViewsWithIds, at indexes 1 through 11. mapBindings gets a size of 12, and the private constructor passes bindings[1] through bindings[11] to the superclass in order. Three of those ids are store_list_layout, search_edit_text and search_this_location_view. The class comment says the layout's views are bound by id and that the layout has no variables. So those three ids probably do not exist in fragment_search_store.xml. mapBindings would then find nothing for indexes 1, 2 and 6, and the matching superclass fields would be null.

The simplest cause to fix is the mapping itself. I don't want to add dummy views with those ids to the layout. I also don't want to change every caller to use the other field names, because the superclass fields are probably used in several places. Instead, I map only the eight ids that exist, numbered 1 through 8. The array size becomes 9, counting the root at 0. Each of the three aliased fields then gets the same object as its real counterpart: storeListLayout and the ll_search_results field both take bindings[6], both SimpleSearchEditText slots take bindings[1], and both View slots for the location button take bindings[4]. The constructor argument order stays the same as today, so the superclass signature does not change.

There are a few edge cases. First, the casts have to stay valid for shared objects: bindings[1] is cast to SimpleSearchEditText twice, bindings[6] to LinearLayout twice, and bindings[4] to View twice. That only holds if edStoreSearch really is a SimpleSearchEditText and ll_search_results a LinearLayout in the layout, which I need to check. Second, aliasing means two fields refer to one view. A caller that sets listeners or visibility through both names will now affect the same view, which is probably what was intended. Still, I should look for places where the two names are set to conflicting states. Third, the root is still at index 0 and still has its tag cleared; that part is unchanged.

Nothing else in this file needs a new variable or dirty flag, because the layout has no variables. The index numbers must line up exactly with the sViewsWithIds entries and the new array size. I also update the class comment so the aliasing is written down where the next reader will look.

A test should inflate the fragment's binding and check three things. Each of the three aliased fields must be non-null. Each must be the same instance as its real counterpart: storeListLayout is the ll_search_results field, searchEditText is the edStoreSearch field, and searchThisLocationView is the btn_search_this_location field. The remaining fields (ivFilter, tv_filter_count, ll_search_prompt, rvSearchResults, llEmptyView) must still resolve to views with the expected ids.